The sepia filter comes out tinted wrong because its grey value ignores red. The contrast filter does almost nothing, and it also turns colour photos grey. Both filters should produce the effect users expect, sepia weighted across all three channels and contrast that keeps colour.

In the sepia loop, the grey value is computed as B * .3 + G * .59 + B * .11. Red is read into R but never used, so blue is counted twice and bright reds come out dark. The fix is to use R for the 0.3 term, which matches the 0.3/0.59/0.11 weights the comment beside it names. In applyContrast there are two separate faults. First, contrast is set to 2.0 and then overwritten with Math.pow(1.0,2), which is 1, so the filter is close to a no-op. Second, g and b are both read from Color.red(peakColor), which copies red into every channel and turns the result grey.

I'll remove the overwrite so the 2.0 takes effect. I'm not folding it into a pow expression, since that line adds nothing. Then I'll read g from Color.green and b from Color.blue. The existing clamping after each channel's scaling stays as it is. A test should use a pure red pixel and check that its sepia grey reflects red. It should also check that contrast on a coloured pixel keeps the channels distinct and stretches them away from mid-grey.